MyFatListView has a few local and field names that say nothing about what they hold. The counter of rows whose detail panel is open is called listSo. The layout params in the setup code are called params1, though there is no second set. The drawable chosen in getBackground is called ji. A reader has to trace every use to learn what these are, and the comments already have to explain listSo. Please give them names that describe their purpose, so the scroll-to-top collapse logic and the row toggle read clearly. Behaviour must stay exactly the same.

The field listSo goes up when a row's ll_state panel is shown and its tag set to 1. It goes down when the panel is hidden and the tag set back to 0. The scroll listener reads it once the list is idle at the top: if it is greater than 1, whetherDown is incremented and the handler returns while whetherDown is below 2. So the count of open detail rows is what listSo really holds. The name hides that, which is why the comment above the check has to explain it. I'll call it openRowCount and update that comment to use the new name.

The other two are purely local. params1 is the RelativeLayout.LayoutParams taken from getLayoutParams(), given height dx_height and passed back to setLayoutParams. The "1" suggests a sibling that doesn't exist, so plain params is better. In the static getBackground, ji holds the drawable id: shape_text_1 by default and for 0, shape_text_2 for 1, shape_text_3 for 2. Calling it background matches the method name.

I'm only renaming. I'm not changing the identity test on getTag() against Integer.valueOf(0), the RelativeLayout cast, or the whetherDown logic. All of them have quirks the comments already describe, but that is separate work. whetherDown also reads oddly, yet I'll leave it so this change stays small and easy to review.

listSo is private and the other two are locals, so nothing outside this class can refer to them. I'll still search the project for the old names, including any comments in other files, and then make sure the build is clean. A test for this should pin down behaviour that must not change. Opening two rows and scrolling to the top should need two idle events before the panel collapses, while with one row open it should collapse on the first. getBackground should still return shape_text_1, 2 and 3 for inputs 0, 1 and 2, and shape_text_1 for any other value.